The TextCapitalizer instance is held under misleading field names. In DealInfo it is called `utility`, and in ReferralActivity it is called `validator`, even though it only title-cases text. Anyone reading these activities gets the wrong idea of what the object does. The field should have one consistent name across screens that says what it is for, with no change in behaviour.

DealInfo keeps a TextCapitalizer in a field named `utility`. It creates it in onCreate, and the deal-parsing code uses it to title-case the deal name before setting it on `dealTitleView`. ReferralActivity holds the same kind of object as `validator` and uses it in its focus-change handler on the name, phone and sales-rep fields. Neither name is accurate. `utility` says nothing, and `validator` suggests a check that can fail, which this is not. So I'm renaming both fields to `capitalizer`, which also matches the comment on DealInfo's field about a text capitalizer.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the only places to update are the declaration, the assignment in onCreate, and the `toTitleCase` calls. Afterwards I'll search each file for any leftover reference to the old names. Behaviour stays the same, so there's no new logic to test. The existing expectation still holds: a lower-case deal name comes out title-cased in the title view.